Almost every integration test class that extends the shared test base repeats the same lines. Each one injects a DataSource, builds its own RepositoryTestRows, and cleans it up in an @After method. Some do this in setUp and some inside the test body. The copies drift, and a new test can easily forget the cleanup and leave rows behind in the shared database. I want each test to get a ready-to-use row helper that is always cleaned up afterwards, with no per-class setup.

Each test class today declares its own DataSource and RepositoryTestRows fields. PimDetailServiceTest builds the helper at the top of its @Before, before it seeds items with rows.item. ResendInvoiceInfoListenerTest and CooperationServiceTest build it as the first statement of the test method and rely on an @After to call cleanUp. Classes such as XxlJobHandlersTest do the same @Before/@After dance even though their tests may barely touch the database. The lifecycle is correct in most places, but it is duplicated, and it is easy to break it in a new class.

My plan is to move the lifecycle once into PimTestBase and make the helper available to subclasses. Every test then drops its DataSource injection, its private rows field, and its create and cleanup code. Removing the private field matters. If it stays, it would shadow the inherited one and remain null. Classes that still need their own @Before for other state keep it. PimDetailServiceTest seeds its tenant and items, BusinessStatusChangeTest picks a tenant, and PmAuthStatisticResultListenersTest builds an SQS client. Those methods just lose the helper construction. Unused imports of DataSource, After, Before and RepositoryTestRows go too.

The ordering is the subtle part. JUnit 4 runs a superclass @Before before the subclass's, so the helper exists by the time PimDetailServiceTest seeds rows. The superclass @After runs after the subclass's. Cleanup in the base must run even when a test fails. The base also must not give its methods the same names as subclass methods like setUp, because an override would silently skip the base initialisation. A quick check is that PimDetailServiceTest still seeds and reads its items, and that no seeded rows survive a run.